TwitterAPI has two readability problems. It sets the network result type with a bare literal 2, which hides that the response is expected as JSON. The credential-header builder also keeps a needless temporary variable. The code should state its intent clearly and keep behaviour exactly the same.

In the request path, TwitterAPI calls proto.setResultType(2) before handing the protocol to MHNetworkEngine. The 2 says nothing about what it selects, so a reader has to look inside MHNetworkProtocol to learn that it means a JSON result. I'll use the named constant MHNetworkProtocol.RESULT_TYPE_JSON instead. I should confirm that this constant exists and equals 2, so that parsing of the response is unchanged. Other callers that pass raw result-type numbers probably deserve the same treatment, but that is a separate sweep.

In the method that builds the verify-credentials authorization string, verifyCredentialsString starts as null. It is returned as null when consumer.sign throws, and otherwise it is assigned the builder's output and then returned. The variable adds nothing. I'll return null directly in the catch and return credentialsAuthStringBuilder.toString() directly at the end. A test should pin down both outcomes: null when signing fails, and the same joined header string as before on success.